The sync helper sends and receives its local broadcasts using intent action names and a bundle key that are written out as literal strings. The services that register receivers for those same actions also spell the strings out. Nothing holds the two sides together. A single typo or rename on one side would mean broadcasts such as start scan, connect, or stop sync service are silently never delivered, with no compile error and no log. The sync helper should refer to these names from one shared definition used by both senders and receivers, and its behaviour should stay the same.

Today SyncDataHelper builds every intent it broadcasts through LocalBroadcastManager with a hard-coded action string. Examples are "com.talrenix.treadclimber.android.STARTSCAN", "…CONNECT", "…STOPSCAN", "…DISCONNECT", "…STOPSYNCSERVICE", "…UNABLETOCONNECT", the enable and disable sync button actions, and "…STOPSWIPETOREFRESH". It also puts the "IS_MANUAL_SYNC" flag into the bundle for the connect request. BLECallbacksHandlerService reads that same key with its own literal, and it registers IntentFilters with its own copies of the action strings. LocalBroadcastManager matches on exact string equality. If the two copies ever drift apart, the broadcast simply goes nowhere.

The fix is to route all of these names through a shared Constants class in the util package. Each call site then names a field instead of repeating the text: START_TREAD_CLIMBER_SCAN, CONNECT_TO_TREAD_CLIMBER, STOP_TREAD_CLIMBER_SCAN, DISCONNECT_TREAD_CLIMBER, STOP_SYNC_SERVICE, UNABLE_TO_CONNECT, ENABLE_SYNC_NOW_BUTTON, DISABLE_SYNC_NOW_BUTTON, STOP_SWIPE_TO_REFRESH, IS_MANUAL_SYNC and NEW_WORKOUTS_LOADED. The same sweep covers BLECallbacksHandlerService's filter registrations and CoachingMessagesService's COACHING_MSG_CHECKING_DONE, so sender and receiver reference one symbol. I considered a narrower option: private static finals inside each class. That would tidy each file but still leave two definitions per action, which is exactly the failure mode I want to remove. A single shared holder is the only option that makes a mismatch impossible to write.

Edge cases are mostly about value preservation. Each constant has to hold the exact string currently in use, since nothing in this change should alter behaviour. Some receivers or senders elsewhere in the project may still use the literals, and they would only keep working if the values match byte-for-byte. The "tread climber" and "single tread climber connection" bundle keys stay as literals for now. They are still consistent with how BLECallbacksHandlerService reads them, so leaving them alone is harmless, though they are candidates for a later pass.

There is one odd line in syncDataFinishedReceiver. It calls getBooleanExtra with the new-workouts key and discards the result. I am only swapping the literal for the constant there. Whether the value should actually be used is a separate question, and I do not want to change behaviour in a refactor. The key is also named like an action rather than an extra. That is unclear, but renaming it would break whoever sets it, so its string value must stay the same.

What else has to change: add the import for Constants, and make sure the Constants class actually defines every field referenced here. I also need to check for any remaining literal occurrences of these actions across the project, such as activities or fragments registering for the sync-button or swipe-to-refresh actions. Those should be converted too, or at least confirmed to carry identical text.

A test should pin down the string values themselves. It should assert that each Constants field equals the existing action text, so a future edit cannot silently break external or unconverted listeners. A round-trip test with LocalBroadcastManager is also worth having. For example, a receiver registered on START_TREAD_CLIMBER_SCAN should get the intent SyncDataHelper sends, and the connect broadcast's bundle should carry IS_MANUAL_SYNC as true when read back through the constant.